Our fragments and view behaviors cast the result of nearly every findViewById lookup to the field's type, even though the compiler can infer it from the variable being assigned. These casts clutter initView code and trigger redundant-cast warnings. I'd like them cleaned out across screens like the add-address form, with no change in how any screen behaves.

Right now initView in the add-new-address fragment assigns each view field through an explicit cast, such as (EditText) for et_mobile, (RadioButton) for rb_male and (RelativeLayout) for rl_address_desc. The same pattern appears in InputTextFragment, CheckAccountFragment, AddBankCardFragment, TakeMoneyFragment, GiveVoucherFragment, InviteFragment and ShopHeadContainerBehavior. Dropping the casts only compiles if findViewById is generic and infers its return type from the assignment target. For View.findViewById on child and layout, that depends on the compile SDK level. For the fragment's own findViewById, BaseFragment's signature probably already returns a generic T, but I still need to check it rather than assume.

The job is to remove the casts and leave the rest of the logic alone. Calls whose result is used directly, like findViewById(R.id.btn_ok).setOnClickListener, already infer View and stay as they are. The cast on LayoutInflater.inflate in InviteFragment also has to stay, because inflate is not generic. Behavior doesn't change, because a mismatched id would still fail with a ClassCastException at the assignment. A check should confirm that the build compiles and that each screen still binds its views. In this fragment, the mobile field should still be capped at 11 characters and rb_male should still start checked.